When a buyer submits a cancel-payment request for won auction goods, the analytics event reports the goods' brand in the "category" field instead of its actual category. Category analytics for cancel-pay submissions are therefore wrong. The event should carry the real category.

In SensorEventReporter, the cancel-pay submit event fills its JSON object from afterSaleDetail. It puts order_no, item_code, final_price, brand, model and sku from the matching fields. The "category" key is filled from afterSaleDetail.brand as well, so category and brand always come out the same. This looks like a copy-paste slip. The 品类 comment beside it makes clear that category is meant. The fix is to read afterSaleDetail.category for that key and leave the other keys alone. The brand key already reads brand correctly. If category is null on some records, the value will probably be empty instead of the brand, which is still more accurate than sending the brand.

A test should build an AfterSaleInformationDTOList with a category and a different brand. It should enable reporting through GlobalFlags, call reportCancelPaySubmit, and check that the logged payload under the SensorsUtils tag contains the category value. It should reset the flag in a finally block so other tests are not affected.